When the app runs on the host JVM under Robolectric, the first time it shows a local or network image, the run dies through the crash handlers. Image loading should work on the host so that screens with images can be run and tested without the session ending.

At startup, ProgramStart takes the Robolectric Application, writes the hall CDN preference, grants permissions, binds services and installs DeviceGallery. It does nothing about Fresco. So Fresco is probably set up later by the app with its default configuration. By default Fresco backs decoded and encoded bytes with native memory chunks, and those need its Android native library, libimagepipeline, which the host JVM cannot load. That failure only shows up on the first image request, and it then goes through the crash handlers and ends the run.

I want to call Fresco.initialize myself, right after the Application is available and before anything can request an image. I will pass an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY so chunks live on the Java heap and no native code is needed. I keep setDownsampleEnabled(true) to match what the app sets. I still need to check whether a later initialize from the app code overrides this config or is ignored. A test should load one local and one network image and confirm the run continues.